Our HTTP response checks compare the status code against a bare 200 literal, repeated across many activities, adapters and the web utility class. We want these checks to use the library's named status constant, so the intent reads clearly and stays consistent across the codebase.

In MyInfoActivity the response handler prints the status code and then only parses the body when getStatusCode() equals the literal 200. Any other status falls through to the "修改失败" path, according to the comment above the check. The same bare 200 appears in WebUtitle, OthersActivity, RegistActivity, ReportActivity, the IdeaListAdapter classes and others. It is a magic number that a reader has to recognise as HTTP OK.

Apache HttpCore already provides HttpStatus.SC_OK, which has the same value. Using it is clearer than adding our own constant or a helper. Behaviour should not change: the comparison stays an equality check against 200, and non-200 codes and exceptions keep their existing handling. Each file needs the org.apache.http.HttpStatus import added. Files not listed here still need a look for leftover literals. Nothing new needs testing beyond confirming that a 200 response is still parsed and anything else still takes the failure path.